The gallery screen's thumbnail and context-menu code is hard to read because of misleading names and bare numbers. The thumbnail holder takes a size parameter called "avatarSize" even though it sizes photo thumbnails, not avatars. The context-menu handler checks for a literal -1 instead of the framework's "no position" value. Menu items use a literal 0 for their order. The permission-rationale dialog's click listener is named "dismiss" even though it handles both OK and Cancel. I want these cleaned up so the code says what it means. Behaviour must not change.

The ThumbnailHolder constructor receives a size that it uses for both the width and the height of a LinearLayout.LayoutParams applied to the thumbnail view. The parameter is called avatarSize, which suggests a profile picture and misleads anyone reading the gallery code. I'll rename it to thumbnailSize everywhere it is used inside the constructor. Nothing outside the constructor depends on a parameter name, so callers stay the same.

In onCreateContextMenu, items are added with a group id that encodes the action (1 for wallpaper, 3 for share) and an item id carrying the adapter position. The order argument is a bare 0. Menu.NONE is the framework constant for "no order", and its value is also 0, so using it changes nothing at runtime and states the intent. I should check that Menu is already imported. It probably is, since onCreateContextMenu works with ContextMenu, but I need to confirm that.

onContextItemSelected compares the item id against -1, with a two-line comment explaining that this is RecyclerView.NO_POSITION from getAdapterPosition. Comparing against RecyclerView.NO_POSITION directly makes the comment mostly redundant, so I'll shrink it to one line. The value is the same -1, so the early return to super still fires exactly when it did before. The group-id switch is not being touched. Those literals are documented by the comment in onCreateContextMenu, and turning them into constants would mean adding new names, which is more than this cleanup needs. RecyclerView must already be importable here because the adapter uses it, but I'll verify the import resolves.

The storage permission rationale builds a DialogInterface.OnClickListener named dismiss and passes it to both setPositiveButton and setNegativeButton. Its onClick switches on which button was pressed, so it does more than dismiss. I'll rename it rationaleListener and update both builder calls. The switch body stays as it is.

All four edits keep behaviour identical, so no new test logic is needed. A quick manual check of long-pressing a thumbnail, picking wallpaper and share, and answering the permission dialog both ways would confirm nothing regressed. Any existing UI tests for this activity should still pass unchanged.